The generated dependency-injection components for the vendor app (the vendor injector, the service injector and the application injector) refer to their runtime helpers through short names that say nothing: the provider type, the scoping wrapper and the builder null checks are all unclear one- or two-letter paths. That makes the wiring hard to read, review or debug. I want these components to use the standard Dagger and javax.inject runtime types under their real names, so the code states what it relies on. Object graphs, scoping and builder validation must behave exactly as they do now.

Right now the injector declares every provider field as `i.a.a<T>`. It builds the network chain in `initialize` by wrapping each scoped factory in `f.a.a.a(...)`, and its builder validates modules with `f.a.d_2.a(...)`. That last one is used in two forms. With one argument, it guards each setter against null. With a module and a `Class`, it checks in `build()` that a required module was supplied. Read in context, these are a provider interface, a memoizing wrapper and a precondition helper. The names hide that, and the doc comment on `initialize` has to say "not wrapped by f.a.a.a", which means nothing to a reader.

I could add local aliases or thin wrapper classes with better names. That only puts one more layer of indirection on top of the unclear one. The code already matches Dagger's generated shape: factories with `create` methods, a double-checked scoping wrapper, and builder requirement checks. So the direct fix is to use the library's API. That means `javax.inject.Provider` for the fields and `dagger.internal.DoubleCheck.provider` for scoped links. It also means `Preconditions.checkNotNull` in setters and `Preconditions.checkBuilderRequirement` in `build()`. The one-argument overload maps to `checkNotNull` and the two-argument overload maps to `checkBuilderRequirement`; I must keep that split exact. I still need to confirm that the `create` methods of `ApiServiceFactory`, `RetrofitFactory`, `OkHttpClientFactory`, `AuthInterceptorFactory`, `AuthPrefsFactory`, `SharedPrefsFactory` and `JsonMapperFactory` return something `DoubleCheck.provider` accepts and that can be assigned to a `Provider` field. Otherwise the swap will not compile.

The long nested expression in `initialize` has to keep its structure. Java evaluates the innermost call first, so `preferencesProvider` is assigned before the auth-prefs factory that takes it, and each outer factory gets the field assigned just inside it. I change only the wrapper name and keep the order of calls and assignments. `AuthPrefsFactory.create` stays unwrapped, so `storeProvider` remains the one unscoped link; I won't start memoizing it along the way. `handlerProvider` stays wrapped and separate from the preferences chain. In `build()`, the default `new NetworkModule()` when none was set stays as it is. The doc comment gets updated to name `DoubleCheck.provider`.

The same pattern appears in the service injector, which has the same fields and chain, and in the application injector, whose builder uses only the two precondition forms. Both get the same treatment. Afterwards I should search the project for any remaining `i.a.a`, `f.a.a.a` or `f.a.d_2.a` references and decide whether the classes behind them can go. I also need to check that the Dagger runtime and javax.inject are real dependencies of the module and are not only reachable through the old paths. The `k.x` and `m.u` imports, used as the client and Retrofit types, are also unclear. They are outside what this task covers, so I leave them alone.

A test should pin down the behaviour that must not move. Calling `build()` without an `ActivityModule`, a `PreferencesModule` or an `ApplicationInjector` must fail. Passing null to any setter must fail. A build without a network module must still succeed using the default. The scoped providers must be memoized, so repeated `get()` calls on the repository, Retrofit, client, interceptor, handler and preferences providers return the same instance. The auth-prefs store should probably keep yielding a fresh object per call. A simple end-to-end build of each component followed by injecting a fragment or service would also show that the graph still resolves.

I expect this to be a pure renaming with no change in runtime behaviour. The risk is concentrated in choosing the right precondition overload and in keeping the scoped and unscoped links exactly as they are.